The clip snapshot that carries a view's state into rendering keeps each value under the name of an unrelated property. Pan sits under volume and alpha, view size under positionX and positionY, scale under opacity and blur, flips under saturation and contrast, and so on. Code that reads a snapshot, such as the overlay video renderer, looks as if it feeds volume into a pan and brightness into an angle, so it is very hard to review or extend safely. The snapshot's accessors should be named for what they actually hold, and rendering should behave exactly as it does now.

The overlay renderer builds an ExternalTextureFilter from a ClipSnapshot. Today it takes the region-scaled pan from getVolume() and getAlpha() divided by getPositionX() and getPositionY(). It takes zoom from getScale(), rotation from getAngle(), scale from getOpacity() and getBlur(), and fit mode from getIndex(). The texture's saturation, contrast and angle come from getSaturation(), getContrast() and getBrightness(). Looking at how ClipSnapshot is filled from a ZoomablePageView, those names hold the view's viewWidth and viewHeight, panX and panY, zoom, rotation, scaleX and scaleY, flipX and flipY, and angle. The arithmetic is right. The names are what is wrong, and the confusing split of "angle" and "brightness" coming from getRotation and getAngle shows how easily that misleads.

I will rename the snapshot's fields and getters to match the view's own property names rather than add comments mapping one to the other. Comments drift, while names fix every call site at once. Every reader has to follow: this renderer, StickerTextRenderer.copyItemProperties, VideoOverlay's centre and scale maths, and the test that checks the fill scale. I also update the pan example comment and the log line to use the new names. The filter's setSaturation, setContrast and setAngle keep their names but now visibly receive the flips and angle. Whether those setter names are themselves right is something I still need to look at separately; this change moves no values.

Parcel order is the real risk. The private Parcel constructor must keep reading in the same order that writeToParcel writes, starting with label and fitMode. Only the names change, never the sequence or the types. The behaviour is otherwise untouched, including the division by viewWidth and viewHeight and the need for getLayer() to index into textures. A test should write a snapshot to a Parcel and read it back, checking that each named getter returns the matching view value. The editor test should still see a 16:9 scaleX.